The code that turns Play Billing product details into the app's own product, offer and pricing-phase models no longer matches those models. It still passes arguments under older parameter names and calls the price formatter in an outdated form, so it probably no longer builds against the current model classes. The mapping should produce the same values as before: the same product id, type, title and name, the same offers with their tags, and the same pricing phases, BGN formatting included. This matters because the upsell screens read their products from it.

Today `toPricingPhase` builds a `GeoPricingPhase` with `micros`, `currency`, `price` and `priceRecurrence`. `toProductInfos` builds a `ProductData` with `productTitle`, `productDescription`, `price` and `currency`, and passes the offer list positionally. `toOffers` builds a `SubscriptionDetails` with `offerTagsList`. The model classes now declare other names: `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice`, `recurrenceMode`, `title`, `name`, `localizedIn`, `skuDetailsToken`, `subscriptionDetails` and `offerTags`. Price formatting also appears to be an extension on the micros value now, so I call it as `micros.formatPrice(currency, 1)`.

I rename the arguments at each call site rather than add old-name constructors or adapters on the models. Those would keep two vocabularies alive. I also name the offer-list argument in `ProductData` so a later reorder can't slip the wrong value in. The values stay the same. The title still comes from `it.title` and the name from `it.name`. The two string fields stay empty, because the pricing lives in the offers. A null `subscriptionOfferDetails` still yields an empty list. The `hasBgn` branch still formats from micros, and the other branch still passes Play's `formattedPrice` through. I update the comment to name the fields that are now left empty.

Callers of these models probably need the same renames, such as the upsell composables that read product state. That still needs a look. A test should map a product with and without offer details and check several things. Id, type, title and name should carry through. Both empty strings should be set. Offer tags, token and base plan id should carry through. Each phase should keep its micros, currency, billing period and recurrence mode. The formatted price should come from Play in the normal branch and from the formatter in the BGN branch.